The view binding classes, including the one for the fifth step of the FD flow, cast the result of every ViewBindings.findChildViewById lookup to the field's view type, such as MaterialButton, TextView, ImageView, NestedScrollView or ConstraintLayout. Those casts are redundant because the lookup already yields the declared type. They add noise and trigger redundant-cast warnings across many binding classes. I want these lookups written without the explicit casts, consistently across the binding classes. Runtime behaviour must stay exactly the same: the same views are found, the same missing-id handling applies, and type mismatches fail the same way.

Right now each lookup in the bind method sets `id` to the resource id and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the local's type, for example MaterialButton for btnViewOrder and tvRetry, TextView for tvCongrats and tvFdRating, and NestedScrollView for linearLayoutTwo. On null it breaks out of the `missingId` block. The casts only compile cleanly as redundant if findChildViewById returns a generic type inferred from the assignment target. I'm relying on that signature, and I should confirm it in the ViewBindings helper before touching every binding class.

Dropping the casts is purely a source cleanup. With a generic return, the compiler still inserts the checked cast at the assignment. So a view of the wrong type under an id still throws ClassCastException instead of being reported as missing. That means the existing comment above tvRetry stays accurate even though the cast is no longer written out, and I'll leave it in place. The null checks and the order of lookups don't change. The first miss still ends the block, and later ids are still never checked.

I'm keeping the `(ConstraintLayout) rootView` cast for the root. rootView is a plain View parameter, not a generic call result, so that cast is still required. The same pattern applies in the other binding classes. FragmentNiveshfdPaymentBinding, ActivityTcBinding, ActivityRalvodexFdBinding and BankDetailSelectBinding each get the same cast removal on their child lookups. In those classes the root casts, such as `(RelativeLayout) rootView` in ActivityTcBinding and `(ConstraintLayout) rootView` in FragmentNiveshfdPaymentBinding, stay as they are. Custom view types such as DisableAdapter work the same way, as long as they are View subtypes.

A test should pin down three things. First, binding against the real layout populates every field with a non-null view of the expected type. Second, a layout missing one id still takes the missing-id path, reporting the first missing id in field order. Third, a layout where an id points to a view of a different type still throws ClassCastException. Those cases confirm the cleanup changes nothing observable.